When the payment status screen refreshes with a new payment status, the message, detail text and icon update, but the toolbar title keeps showing the old status. The title should match the refreshed status so the screen is consistent.

RefreshViewState is built with a newPaymentStatus, and onAppliedState uses it for the payment_status_text message, the payment_status2_text detail message and the payment_status_image icon. The toolbar title is the odd one out. It reads stateContext.paymentStatus.titleRes, which is probably the status the activity was opened with or last stored. After a refresh the title can therefore say one thing while the body says another.

The fix is to take the title from newPaymentStatus.titleRes so all four elements come from the same source. Another option is to update stateContext.paymentStatus first and keep reading from the activity. That changes shared state, and the other fields in this state don't depend on it, so I keep the change local. Whether anything else relies on stateContext.paymentStatus being updated still needs a look. The toolbar is nullable and the safe call stays. A test should apply RefreshViewState with a status that differs from the activity's initial one and check that the toolbar title shows the new status's title.